The photo gallery's content screen calls pager and dialog methods under short, unclear names (a, b, setCurrentPage, pendingState) that do not match the support library's ViewPager and AlertDialog.Builder APIs. As a result, the screen cannot build against them. It should use the real page-change callbacks and dialog builder calls, so the gallery compiles and behaves like its sibling screens.

Right now the activity moves the pager with setCurrentPage when an "index_position" extra other than -1 is given. It overrides page-change callbacks named a(int, float), a(int) and b(int), and clears pager.pendingState on selection. The permission rationale dialog is built through b(message), a(listener), b(listener) and a(). None of these names match ViewPager.OnPageChangeListener or AlertDialog.Builder. So I am mapping each one to its real method: setCurrentItem(index, false), onPageScrolled with the extra positionOffsetPixels argument (which stays unused), onPageScrollStateChanged (still empty), and onPageSelected. For the dialog I use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then create().show(). Both buttons keep the same listener, so the listener has to tell them apart by the button it receives. The sibling gallery classes clear pager.currentTarget on selection, so I use that field here too.

The behaviour stays the same. Scrolling still refreshes the pages at position and position + 1, and selection clears the target before refreshing the page. refreshFragment probably range-checks position + 1 on the last page, but that needs a look. I also need to confirm that the class's implements clause names ViewPager.OnPageChangeListener and that PhotoViewPager really has currentTarget. A test should check three things: opening with an index moves to that page without animation, selecting a page clears currentTarget and updates its caption, and the rationale dialog shows OK and Cancel buttons.